Home-page banner ads keep refreshing after they leave the screen. Each banner view signs up for home-page fragment resume events and never stops listening. So a banner that is removed from the layout is still refreshed every time a home-page fragment resumes, and the dead views pile up. A banner should refresh on resume only while it is actually on screen, and stop once it is taken off.

Today getAdBannerView builds a new BannerAdView and immediately registers an anonymous FragmentCallback with AbsHomepageTriggerService. That callback calls bannerView.refresh() on every onFragmentResumed. The service has no way to remove a callback, so every banner ever created stays registered until the service clears its list. That probably happens only when it starts watching another activity. I could add a dispose method on the banner for callers to invoke, but callers would forget it. The view's own attach state is the natural lifetime. So I'll keep the callback in a local and add an OnAttachStateChangeListener that registers it in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. A banner that is created but never attached then never refreshes, and reattaching registers it again. This needs an unregisterFragmentCallback on the abstract service and an implementation in HomepageTriggerService that removes it from callbacks. Any other implementations still need a look. I'll also update the comments on getAdBannerView and the service header.

The test sets up LauncherActivity with marketing push enabled and gets a devList banner. It adds the banner to the content view and removes it again. It then serves a current banner ad through FakeCloud and waits for the load. Finally it pauses and resumes the activity and asserts the banner is still GONE, meaning it was not refreshed.